The payment observers in the shopping cart still take the order result as the old `OrderResult` entity. The rest of the app is moving to the `model2` types. This observer should accept the same order type the view model now emits, so checkout success handling compiles and stays consistent.

PaymentSuccessObserver implements Observer<ApiResult<OrderResult?>>, importing OrderResult from the data.entity package. In onChanged it reads result.data as the order when the status is SUCCESS. The sibling PaymentResultObserver is moving to Order3 from model2. The order detail view holder is dropping OrderDetail for Order3 as well. So the LiveData these observers attach to probably carries Order3 now, and this observer has to match or the observe call won't type-check. I'll swap the import and the generic type on both the class and onChanged rather than adding a mapping layer. A converter back to OrderResult would just keep the old entity alive.

The main thing to check is the SUCCESS branch. Whatever fields it reads from `order`, and anything it passes to shoppingCartActivity or WebAppInterface, must exist on Order3 with compatible nullability. I still need to check that. The producing view model also needs a look. A test should confirm a SUCCESS result carrying Order3 reaches the same success handling as before.